The check callbacks passed to the delete-inbox-message use case, such as the one wrapping isLoggedIn(), are typed as () -> Any? and are public. Callers have to cast the result, and these helpers leak into the module's public API. They should be module-private and return a plain Boolean.

IsLoggedInLambda wraps DeleteInboxMessageUseCaseImpl and forwards isLoggedIn(), but it declares itself as () -> Any? and returns Any?. The only reason for that is to fit a slot typed () -> Any?. Whatever consumes the slot probably has to cast or compare the value to get a Boolean back. The KDoc also says "as Any?", which documents the workaround rather than the intent. The class is public, even though it is only glue for the use case.

I want to type it as () -> Boolean with invoke(): Boolean, make it internal, and update the KDoc. Widening the cast at the call site would also work, but it keeps the lossy type. The sibling lambdas (IsNetworkAvailableLambda, IsJwtTokenNotEmptyLambda) and the fetch-side checks need the same change, and so does the slot they feed. I still need to check where that slot is declared. Any public consumer outside the module would break when the class goes internal. A test should show that invoke returns exactly isLoggedIn()'s value for both true and false.